The new navigation tests open the home menu from the bundled seed database. If the app refreshes its content from the configured content server during a test, the seed can be replaced and the menu rows change. Tests need a reliable way to keep the seeded menu in place.

Today the HomeMenu test helper launches MainActivity through AppRunner, taps rows and returns the popup. It has no way to stop a content refresh. FeaturedAndChildAppsTest already needs an unused local port for its fake server. It finds one inline by binding a ServerSocket on 127.0.0.1 to port 0, reading the port and closing the socket, then writes that address into the CloudDirectory setting with StartTest.sql. The navigation tests need the same port trick but with nothing listening, so any refresh fails and the seed stays.

Copying the probe again would be a second copy, so I'm moving it into HomeMenu as a shared freePort. FeaturedAndChildAppsTest's startServer will call it, and its InetAddress and ServerSocket imports become unused and should go. There is one edge case: after the probe closes, another process could take the port. That is unlikely within a test run.

The navigation tests should show that the seeded rows, such as the "More" popup's list, stay exactly as seeded.